The contacts cache no longer compiles against the code around it. The search boundary callback hands each fetched page to the cache through saveContactGroups, but the cache only offers a differently named method that takes an older group type. Several helpers also use names or calls that the contact model and the RxJava and paging libraries do not provide. The cache should accept the paged contacts response the callback builds, store one divider row ahead of that page's contacts, and keep search patterns, paged lookups and blocking reads working, so contact search and paging build and behave as before.

Today the cache exposes insertGroups, which takes a CustomType and flattens it into entities. It builds the divider from headerType but tags every row with type.id, two separate fields for what should be one contact type. The callback, meanwhile, calls cache.saveContactGroups with a PagedContactsResponse made from the meta, a ContactType and the parsed contacts. So the method name and the parameter type both have to match that call. Inside toEntities I read a single contactType field for both the divider and each row's id. That makes it impossible for the divider and the rows to disagree. The comment above the method still talks about headerType and type.id and probably needs another look.

The remaining breakage is in small helpers that use names the current model and libraries don't have. Contact's reference field is contactID, not contactId, so the grouping and placeholderOf need that spelling. DividerContact's constructor parameter is contactType, not type. On the paged factory the mapping call has to be DataSource.Factory.map; the existing one-letter c() call is unclear and is not a DataSource.Factory method. blockingContacts works on a Maybe, and Maybe has no blockingFirst. I use blockingGet(emptyList()), so an empty Maybe gives an empty list instead of null or an exception. An error from the source still throws, as it would from a blocking call anyway.

I'm also replacing the deprecated toLowerCase with lowercase in both LIKE pattern builders, which matches what the loan cache does. One subtle difference: lowercase uses the invariant locale while toLowerCase used the device locale. Letters like a Turkish dotted I may therefore fold differently. That is probably better for matching stored rows, but worth keeping in mind. The patterns keep their shape: "jo sm" becomes "%jo%sm%", and the prefix form becomes "jo%sm%".

Tests should check several things. First, saving a response with a given contactType writes a divider first and then the contacts in order, each row carrying that type's id. Second, the grouping path that builds dividers per type still reads contactID.contactType. Third, both pattern helpers lowercase and turn spaces into wildcards. Fourth, blockingContacts returns an empty list when nothing matches. Last, the paged factory maps each entity to its contact.